The public entry point for setting up PingManager has an odd name, `initialize4`, that reads like a leftover. Callers and docs should use a plain `initialize(Context)` so the API is clear and predictable. Behaviour should stay exactly the same.

Right now PingManager exposes a static `initialize4(Context)`. It builds a new PingManagerImpl for the context, replaces the instance, and returns it. The class Javadoc links to that name too. The "4" suffix means nothing to callers. I don't know why it is there, but it makes the API look unfinished. The fix is a straight rename to `initialize` with the body left alone. I'm not adding an alias, because keeping a deprecated `initialize4` would only carry the confusing name forward.

The Javadoc `{@link}` must change with the method or the doc reference breaks. Every call site needs updating too. TravelMaintenanceTracker calls it just before `setPingClient` and `autoConnect`, and other callers probably exist and still need a look. The comment that each call replaces the instance with a client-less manager still holds, so call order matters as before. A test should confirm that `initialize` sets and returns a fresh instance, and that the existing setPingClient-then-autoConnect flow still works.